The character preview's voice row and its greeting substitution need to keep working now that the shared voice row and the list of nickname placeholders are being reworked for the creation screens. The greeting must still have every nickname placeholder swapped for the viewer's name, so the synthesized voice reads naturally.

In PreCommonModel, a "voice" theme that is required, or optional but already has a voiceId, becomes a VoiceItem. It is built with the named arguments themeBean, isLast and clickListener. When the voice has no voiceUrl and is not null, the click handler copies helloText and replaces each token in PreviewTextModel.NICKNAME_PLACEHOLDER. The replacement value depends on whether the user is logged in as a visitor. VoiceItem's parameters and the placeholder collection are being reshaped for reuse. The new long-description editor, for example, colours the same tokens through PreviewTextModel.PLACEHOLDERS. So this call site has to follow the new names, or it no longer compiles.

I only rename at the call site: bean, hideLine and callback, with PLACEHOLDERS as the token source. The branching on voiceUrl and the visitor check stay as they are. I still need to confirm that PLACEHOLDERS holds every nickname token the greeting can contain, and that hideLine means the same as the old isLast. A test should pin down three things. First, a greeting holding each placeholder gets all of them replaced. Second, the last row hides its divider. Third, clicking with an empty voiceUrl still goes through the synthesis path.